The hand-maintained Hilt-style injection code for the fragment component uses names that don't match what they do. The component interface that injects an IssueListFragment is named after nested reply issues. The JournalFragment entry point has a generic "fragment injector" name. Several setters are named after unrelated things: "settings" and "nestedReplyHelper" both assign a NavigationController, and "userSession" and "factory" both assign a FileDownloader. Readers have to open each helper to learn which field it fills, and the doc comments exist mainly to warn about the mismatch. Rename these so each name says which fragment or field it targets. Injection behaviour must stay exactly the same.

Today FragmentComponentImpl implements a list of per-fragment component interfaces and forwards each inject call to a static field-injector helper. The wiring itself works. IssueListFragment gets its NavigationController, ViewIssueFragment gets analytics, the FileDownloader and the navigator, and JournalFragment, MessageFragment and NestedReplyFragment get their fields the same way. The trouble is that the names mislead. NestedReplyIssueFragmentComponent only declares inject(IssueListFragment). FragmentInjectorComponent.injectFragment takes a JournalFragment. MessageFragmentMembersInjector.injectUserSession writes fileDownloader, and injectSettings writes navigationController. ViewIssueFragmentFieldInjector.setFactory takes a FileDownloader. NestedReplyFragmentInjector.setNestedReplyHelper assigns navigationController. The doc comments on these helpers apologise for the mismatch, for example "despite the parameter's name".

The cause is naming that no longer describes the code. None of these methods does anything other than assign the field the comments describe. I want every component interface named after the fragment it injects: IssueListFragmentComponent and JournalFragmentComponent. The injector classes should follow the same pattern: IssueListFragmentFieldInjector and JournalFragmentMembersInjector. Every setter should be named after the field it writes, such as injectFileDownloader, injectNavigationController and setFileDownloader. Method bodies stay identical, so the same providers feed the same fields.

I am renaming rather than adding correctly named aliases next to the old names. Aliases would leave two names for one thing. The old, wrong names would stay callable and keep confusing people. These types are internal plumbing, so no outside API needs the old names. I am also keeping each class's existing verb style: set* in the issuereporting injectors, inject* in the messages injectors. Making them uniform would widen the change for little gain. The one exception is NestedReplyFragmentInjector. Its method becomes injectNavigationController, which matches the other messages-package helpers it sits beside.

Every caller has to move in step or the build breaks. FragmentComponentImpl's imports, its implements clause and its method bodies need updating. BindingHiltFragment casts generatedComponent() to NestedReplyIssueFragmentComponent before calling inject, so that cast must point at IssueListFragmentComponent. BaseHiltRecyclerFragment casts to FragmentInjectorComponent and calls injectFragment, and both need the new names. That base class sets its injected flag before injecting, so that the second onAttach overload doesn't inject twice. I leave that guard exactly as it is. The old source files are renamed to match their new public type names. Their doc comments drop the warnings about misleading names, since the names now say what happens. I should search the whole project for any remaining reference to the old identifiers, including other component implementations or test doubles that might implement these interfaces.

One edge case is the overload of names across helpers. injectAnalytics and injectNavigationController now exist with the same name in both JournalFragmentMembersInjector and MessageFragmentMembersInjector. They take different instance types and live in different classes, so nothing is ambiguous. Another is that generatedComponent() must still be a FragmentComponentImpl that implements the renamed interfaces. If it doesn't, the casts in the base fragments fail at runtime rather than at compile time. That makes the implements list the critical piece to keep in sync.

A test should pin down behaviour, not names. After calling each inject method on FragmentComponentImpl with stub providers, a test should assert the following: IssueListFragment.navigationController is set; ViewIssueFragment has analytics, fileDownloader and navigationController set; JournalFragment has analytics and navigationController; MessageFragment has all three; NestedReplyFragment has navigationController. Each field should hold the object from the matching provider. A further check is that casting the generated component to IssueListFragmentComponent and JournalFragmentComponent succeeds when each fragment attaches.